Other parts of the app no longer compile against the application class. The VIP and billing screens, the AI request code and the SDK startup code expect the application object to hold the user's VIP state and to be reachable in several ways. Kotlin code needs `App.app`, `App.instance`, `App.getApp()` and `App.appState`, and Java code needs a static `App.getContext()`. Today only `getInstance()` exists and there is no VIP state at all. The app class should keep that state, answer the ad-free, pro and new-user questions from it, and start the SDKs through their current entry points.

Right now the class keeps a private lateinit `app` in its companion and exposes it only through `getInstance()`, which `onCreate` makes usable by assigning `this` first. Nothing in the class holds a VIP flag or a subscription flag. The startup sequence reaches five of its SDKs through a `.instance.init(this)` chain. Callers elsewhere expect more than this: a readable and settable VIP flag, `isAdFree`, `isPro`, `getPoint` for AI requests, `isNewUser`, `isGptEnabled`, a `setSubs` hook for billing to report subscription support, and several ways to get the singleton.

I plan to store the VIP state as a plain `isVip` property and keep `isVip()` and `setVip()` as functions for callers that use call syntax. In Kotlin the property and the function named `isVip` produce the same JVM method, so I rename the property's accessors with `@JvmName` to `isVipState` and `setVipState`. The companion has the same problem: a property `app` clashes with `getApp()`, and `instance` clashes with `getInstance()`. So those getters get JVM names `app` and `instance`. The backing field also has to move from `app` to `application`, because the companion property now uses the name `app`. `getContext()` gets `@JvmStatic` so Java can call it without `Companion`. `isAdFree`, `isPro` and `getPoint` all return the single VIP flag rather than keeping separate state that could drift apart. `isNewUser` comes from the existing `isFirstInstall`.

The startup calls change to `CameraNetInit.init(this)` and the same form for the other four SDK holders. That means those holders need to expose `init` directly. Those files probably change too, and I still need to check each one. Every accessor still reads the lateinit field, so calling any of them before `onCreate` throws just as `getInstance()` does today. The existing comment about this still applies. The `subs` value is only stored for now.

A test should check that `getInstance()`, `getApp()`, `app`, `instance`, `appState` and `getContext()` all return the same object after `onCreate`. It should also check that after `setVip(true)` the flags `isVip`, `isAdFree()`, `isPro()` and `getPoint()` are all true, and that they all go back to false together.